The live-room filling input view's statistics events (the webview init event for the keyboard and the keyboard start/end events) still fill `clazz_plan_id` from `TempRepository.clazzPlanId`. Every other live-room statistics call is moving to `TempRepository.lastRequestUrl` for that field. This view should follow suit so all live-room events report the value from the same source.

Today `LiveRoomFillingInputView` records three events through `SszStatisticsManager.Event()`, each with an anonymous `Builder`: `performance.webview.init` (url "keyborad"), `live.keyboard.keyboard_start` and `live.keyboard.keyboard_end`. Each builder assigns `object.clazz_plan_id = TempRepository.clazzPlanId`, and nothing else in those builders depends on that field. The same read happens in the chat edit view, title layout, IM controller, login-retry builders, PK animation, control view manager and teacher statistics. All of those now read `lastRequestUrl`, so this file has to change too. If it kept the old read, these three events would be the only live-room events still taking their value from `clazzPlanId`, or the file would stop compiling if that field goes away, which I still need to check.

The change is a one-token swap in each of the three builders. Because the assignment stays inside `build()`, the value is still read when the event is recorded, not when the listener is set up. The `keyboard_end` builder is nested deep in a callback, and it needs the same treatment. One point to confirm with whoever consumes these events: the key stays `clazz_plan_id` while the value now comes from a field named `lastRequestUrl`, so the reported values will likely look different. A test should build each of the three events and assert that `clazz_plan_id` equals whatever `TempRepository.lastRequestUrl` holds at record time.